Generated WSDL struct definitions currently include public static fields, such as constants, as if they were members of the struct. The type table also registers the types of those static fields. Only public instance fields should be described and registered, because static fields are not part of the serialized data.

In appendTypesStructDefinition I call cls.getFields(), stable-sort the result so the topmost superclass's fields come first, and emit an xsd:element for each one. getFields returns every public field, static ones included, so a class holding a public static final constant gets that constant described as a struct member. TypeTable has the same gap: it calls register on the type of every public field. That drags extra types into the table and can cause them to be described in the schema.

I'll skip static fields with Modifier.isStatic inside the existing loop. Filtering the array first would work too, but a guard at the top of the loop keeps the sort and the indexing exactly as they are. TypeTable needs the same check before it registers a field's type, so that the two places agree. A test should take a struct with a public static field next to instance fields, inherited ones included. It should confirm the static field never appears as an element, its type is not registered through it, and the element order stays the same.